Login, registration and password reset currently send the user's password (and the other form values) as GET query parameters, so they end up in request URLs, where servers and proxies commonly log them. These three calls should instead send their values in the request body as a form POST. Everything else about the screens should stay the same: the same paths, the same fields and the same handling of responses.

In the Retrofit interface, `login`, `register` and `resetpwd` are declared with `@GET`, and every argument except the token header is a `@Query`. Retrofit therefore builds URLs like `/api/user/login?account=…&password=…`, which puts `password`, `newpassword` and `openid` into the URI. The fix is to declare each of them with `@FormUrlEncoded` and `@POST` on the same path, and to turn each `@Query` into an `@Field` with the same name. The `token` header stays as it is. Since the Java signatures keep the same parameter types and order, callers probably need no change. I am not putting a JSON `@Body` here: the interface already uses form fields for `demoPost`, so form encoding keeps the style consistent and keeps the field names the backend expects. That still assumes the backend accepts POST on these paths, which needs checking.

A test should drive the real screens against a local server that records each request as method, URI and body. The login, register and reset flows should each produce one POST, with no "password" in the URI and with `password=…` or `newpassword=…` in the body. That needs a small recording server in the shared test base. The test should answer with an error payload so that each screen shows a toast and stays put rather than navigating away.